The intents that the push client sends to the push service still use the old vendor-prefixed action strings ("com.xiaomi.mipush.*") and "mipush_"-prefixed extra keys for report type, encryption, ack and notify flags. We want shorter, neutral names in the "push." namespace for send, enable/disable, channel sync and tiny-data intents, so that client and service agree on one cleaner protocol.

Right now PushSyncManager.send builds an intent with action "com.xiaomi.mipush.SEND_MESSAGE" and puts the flags under "mipush_report_type", "mipush_encrypt", "mipush_need_ack" and "mipush_notify". syncPushSwitch fires "com.xiaomi.mipush.ENABLE_PUSH" or "DISABLE_PUSH", and syncAssemblePush sends "SYNC_ASSEMBLE_PUSH" with an "assemble_push_type" extra. I'm renaming these to "push.SEND_MESSAGE", "push.ENABLE"/"push.DISABLE" and "push.SYNC_CHANNEL" with a "channel" extra, and dropping the prefix on the flag keys. I'm keeping "mipush_payload" as it is, because the payload key is shared with other senders, such as the tiny-data report in EmojiLoadCallback. Renaming it here alone would split the protocol. The component set on the tiny-data intent stays the same, and only its action moves to "push.TINY_DATA".

The risk is that the receiving side has to match exactly. Any service or handler that switches on the old action names or reads the old extra keys needs updating at the same time, and I still need to check where those are parsed. Otherwise messages get silently dropped, and extras read with defaults such as getIntExtra(..., 0) come back as zero. The tests should pin the new action on the enable sync, the new action on the queued send, and the report type read back under "report_type", while the payload still round-trips through "mipush_payload".